The JSON conversion helper has small readability problems. Key iteration carries unneeded casts to String, and the code that builds the first face image URL uses a variable called `size` that is really an array index. Clean these up without changing behavior, so the code is easier to read and maintain.

In the two loops that turn JSON object keys into map entries, each key is read with an explicit (String) cast on iterator.next(). The iterator is probably already typed to String, since org.json's keys() returns an Iterator<String>. If so, the cast is redundant and only adds noise. I drop it in both places and assign iterator.next() straight to key. Before I rely on this, I need to check that both iterator declarations really carry the String type parameter. A raw Iterator would make the code stop compiling.

In the face-URL code, a local named size starts at 0 and is compared against jsonArray.length() before getString reads that position. The name suggests a length when it is really the index of the first element. Renaming it to index makes the intent clear. The check and the single read stay exactly as they are, so an empty array still leaves bitmapUrl unset. Because nothing observable changes, existing tests should pass unchanged. A quick check that a non-empty array still yields the URL from element 0 is enough.